The online test only checks that the update server answers the IME version query. It does not check that the client can fetch the server's language/library list and read back the expected library version for an entry. That path should work against the test server, and the test should cover it, so regressions in library-list fetching get caught.

Right now `versionQueryAnswersFromTheServer` calls `CAutoUpdate.doQueryClient` with "queryImeVer". It asserts a "0" status code and an imeVer of "1.0", and nothing more. The library list comes from `CUtil.getServerLangList`, which fills a HashMap keyed by library id and takes a client version string. That call goes to the same server and is never exercised. It probably fails or returns nothing against the test `UpdateServer`, because the server likely does not serve that request yet. The server side probably needs a handler for the language-list request and a `LIB_VERSION` constant the test can compare against. I still need to check how `getServerLangList` builds its request and parses the reply.

I'll extend the existing test, not add a separate one, since both calls share the same server setup. I'll rename the test to `versionAndLibraryListAnswerFromTheServer` to cover both calls. The test should pin two things. First, `getServerLangList` returns true when passed "1.1.1". Second, entry "4" in the map equals `UpdateServer.LIB_VERSION`. Comparing against the constant keeps the test in step with the server fixture.